The multiview view model still builds its state flows and starts its coroutines through project-local helpers, FlowKt.mutableStateFlow and CoroutineLauncher.launch, rather than through kotlinx.coroutines directly. The sibling view models for catchup, channel and playlist detail are moving to the library's own entry points in the same effort, and this class should match them. Its behaviour should stay the same: the same initial state, the same background jobs started in the same places, and the same error when an unexpected panel state is hit. It also needs to build cleanly against the library signatures.

Right now MultiViewModel creates mutableChannels and state with FlowKt.mutableStateFlow, wraps them in ReadOnlyFlow, and starts its jobs through CoroutineLauncher.launch. Each launch passes the scope from S_2.j(this), null context, null start, a suspend block and a mask of 3. The jobs are SelectNextItem after the limit is computed, DelayedStateUpdater in the path that sets the 2131755270 message, and ScheduleDispatch and PlayerResumeJob for a newly created PlaybackSession. The other view models are being moved onto StateFlowKt.MutableStateFlow and BuildersKt.launch$default, so this file should use the same entry points and not those local wrappers.

The swap is direct. StateFlowKt.MutableStateFlow takes the same initial value, which is slotLimits for the channels flow and the starting MultiviewUiState with an empty list, 2 and slot 0 for the UI state. BuildersKt.launch$default is the default-argument form of launch. It takes the scope, context, start, block and the mask, plus a trailing marker argument that I pass as null. Keeping the mask at 3 leaves context and start at their defaults, which matches what the null arguments meant before. I keep ReadOnlyFlow for channels here. The channel and playlist detail view models use FlowKt.asStateFlow, but changing that wrapper is a separate decision. The compareAndSet loops that update the state stay as they are. I add the BuildersKt and StateFlowKt imports.

The panel-state guard throws IllegalStateError(0) today. That call should become the no-argument constructor. I think the int argument does nothing useful, though why it is there is unclear. Before I rely on that, I need to check IllegalStateError's constructors so the thrown type and message stay the same. I also want to check whether anything else in this file still calls FlowKt or CoroutineLauncher, so that no mixed usage is left behind.

The ordering needs care. In the constructor, the SelectNextItem job must still start only after the compareAndSet loop has published the effective limit. In the session path, both jobs must start before players.put(slot, newSession), as they do now. A test should check the initial UI state: empty tiles, a limit of 2 and slot 0 selected. It should then check that the limit is updated after construction, that requesting a new slot creates one session and starts both jobs, and that the unexpected panel state still throws IllegalStateError.